The shared screen-capture state singleton keeps whatever context its first caller passes, so an Activity passed early can be held for the life of the process and leak. It should hold only the application-wide context, independent of which caller happens to create it.

Right now ScreenCaptureStateHelper lazily builds a single ScreenCaptureStateImpl with the first context it receives and keeps it in a static field, with the StaticFieldLeak lint warning suppressed. If that first caller is an Activity, the singleton pins it in memory long after it finishes. The fix is to construct the instance with context?.applicationContext instead. That keeps the null-safe call, so a null context still yields a null argument just as before. I'm not changing the per-call path: getScreenCaptureStateToString still receives the caller's own context, and a null context still returns "0". I also update the doc comment so it says the application context is stored.

The other option is to recreate the instance whenever the context changes, but that defeats the shared instance. It's probably worth checking that ScreenCaptureStateImpl only needs application-scoped services from its stored context. A test should create the helper through an Activity context and then assert that the stored context is the application context.